When the server backup action fails partway through, for example because a file cannot be read, the zip output stream it opened is never closed. That leaks the file handle and leaves the output file in a half-written state. The stream should be closed whether the backup succeeds or fails.

In ServerDataActionBackup.execute, I wrap the stream from parameters.openOutputStream(Fields.FILE_OUTPUT) in a ZipOutputStream and call backup on the preferences root directory with a null parent. The close comes only after backup returns normally. The existing comment says as much: an exception from backup leaves the stream open. Any IOException during the recursive walk therefore propagates past the close. I move the close into a finally block around the backup call. I prefer that to try-with-resources because it keeps the current structure and comment placement. The exception from backup still propagates to the caller.

One edge case is that close on a ZipOutputStream writes the central directory. If it throws while a backup exception is already in flight, the close exception replaces the original one. I accept that trade-off here. I also update the comment, since closing now happens on both paths. A test should use an output stream whose close can be observed, make backup fail (for example on an unreadable file), and check that execute rethrows and that the stream was closed.